The launch test does not show the main screen as a phone would. The tab bar at the bottom stays empty because the test environment keeps the tabs aside instead of placing them in the tab widget. Service binding also differs from a device. The file downloader's service is wired up by hand, and the push library's ChannelService, which the manifest does not declare, is not refused the way Android would refuse it. I want the launch test and MainActivityTest to start the app the way a phone does, with a real tab bar and real service binding, so their checks and rendering are meaningful.

Today `start()` starts the `BackendServer`, makes it the proxy and then wires up FileDownloader by hand. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. That covers exactly one service and says nothing about the others the app binds. The push library's `com.taobao.accs.ChannelService` is not in the manifest, so on a phone that bind is refused. In the test it is not modelled. The tab bar has a separate problem: Robolectric's built-in TabHost and TabSpec shadows store tabs in a list and never add tab views to the TabWidget. The rendered main screen therefore has no tab bar, even though MainActivityTest is about the four tabs.

For the tabs, I would rather let Android's own TabHost code run than try to imitate it. I'll register empty shadows for `TabHost` and `TabHost.TabSpec` in the test config. An `@Implements` class with no methods replaces the stock shadow and lets the framework methods run as they are. The TabHost shadow extends `ShadowViewGroup` because TabHost is a view group and the view shadow chain should stay intact. TabSpec is a plain class, so its shadow needs no superclass. I'll put both as public static nested classes on `Launch` so MainActivityTest can reference the same ones in its own `@Config`.

For services, I'll replace the hand wiring with the `robolectric.bindRealServices` system property. As I understand it, this makes Robolectric bind the services the manifest declares, which covers FileDownloader's. On top of that, `declareComponentUnbindable` on the ChannelService component makes that bind fail as it would on a device. Manual setup per service would keep drifting from the manifest, which is why I prefer this. The catch is that a system property is global to the JVM. It has to be cleared after each test or it leaks into unrelated tests. So I'll add a static `stop()` that stops the server and clears the property, and both `Launch` and MainActivityTest will call it from an `@After` named `tearDown`. MainActivityTest then no longer needs `BackendServer` directly. The property is set before the activity is built, which probably matters because binding happens during setup.

A test should pin down that the tab widget holds the four tabs after launch and that the rendered screen shows the bar. It should also show that the ChannelService bind is refused without breaking startup, while FileDownloader still gets its binder.